On several screens, photos taken with the camera get lost. This happens when Android kills the activity while the camera app is open. When the user returns, the saved path of the photo is gone, so the shot cannot be cropped or uploaded. The path should survive the activity being recreated.

In PartsBuyActivity, the camera flow stores the destination file path in the plain field `cameraCachePath` before it launches the capture intent. The result handler probably reads that field to find the image. If the process or activity is destroyed while the camera is in front, which is common on low-memory devices or with "don't keep activities", the activity comes back with a fresh instance. The field is then null and the photo is lost. The same field and pattern appear in PersonalInfoShopActivity, SendResumeActivity, PersonalInfoActivity1 and PersonalInfoEquipmentActivity, so all five need the fix.

The usual Android answer is to put the string into the instance-state Bundle and read it back. I'll override `onSaveInstanceState` and `onRestoreInstanceState` in each activity, using the key "cameraCachePath". `onRestoreInstanceState` is only called with a non-null bundle and runs before `onActivityResult` is delivered, so the restored path is in place when the result arrives. Reading it in `onCreate` would need a null check. Saving a null path is harmless. A test should enable "don't keep activities", take a photo, and check that the image still reaches the crop or preview step.